After a verification code is requested on the phone code screen, nothing tells the user how long they must wait before asking for another code. The wait the server returns with the reply is dropped. The screen should first show that a code was sent. It should then count that wait down second by second to zero, so the resend option appears at the right time. A failed request, such as a rejected phone, too many codes or no network, should arrive as a failed send-code result. These events should reach the state reducer on the main thread.

Today `ListingFlowMapper.invoke` picks a request and a response handler by `viewModel.flow.ordinal()`. Flow 0 goes through the analytics client, and flows 1 and 2 go through the router's dispatcher. It pairs them in a `ChainedSubscriber`, routes errors through `ErrorMapper` in an `ErrorHandlingSubscriber2`, and subscribes on the default scheduler. It then catches errors with `ErrorRecovery` and starts with a Loading event. Nothing in this chain observes on the main thread, and nothing turns the reply into a countdown. Whatever the handler yields is the whole result.

The missing piece is the wait carried by the reply. I want the paired call to behave as a single result, the wait as a `Duration`. I then expand that one value into a small stream. It emits a successful `SendCodeResponseEvent` first, then a `CountDownEvent` with the full wait. After that it emits one tick per second on the main timer, counting down to zero, and completes there. I'll put that expansion in its own function object, in the same style as `ErrorRecovery`. `ErrorRecovery` itself turns any throwable into a `SendCodeResponseEvent` holding the error, so failures land as a send-code result rather than as a separate error shape. The request keeps running on `SchedulerProvider.defaultScheduler()`, and the emitted events are observed on `SchedulerProvider.main()`.

I could have driven the countdown from a separate timer source merged in the view model. But the wait only exists once the reply arrives, and a newer request already replaces the stream of the one before. Keeping the countdown inside the request's own stream means disposing that stream also cancels its timer. An older countdown then cannot keep ticking over a newer one. The pairing type becomes `ResponseMapping`, the same one the confirm mapper now uses, so both mappers share one shape. While I'm here, flow 1's router is a `ProfileStore`, so its local variable type changes to match. Flow 2 still declares `AppConfig`, and I should check that this matches what `viewModel.router` is now. The operators move to `Observables`, and Loading becomes `LoadingEvent`.

Several edge cases need care. If the wait is already finished, the stream should emit the response and the single countdown, then complete without starting the timer. The timer callback must do nothing once the composite is cancelled, and it must stop itself at zero. Errors are caught after the main-thread hop, so the recovery event also arrives on the main thread. Loading still comes before anything else.

A test should check the order for each flow ordinal. The order is Loading, then a successful send-code response, then a countdown of the full wait. Next come decreasing one-second ticks to zero, and finally completion. It should also cover a zero wait, which completes immediately after the first countdown. It should check that disposing mid-count stops further ticks. And it should check that a failing request yields Loading followed by a failed send-code response carrying the error.